The flag-holder class that supplies three boolean flags for a(), b() and c() is hard to read. It is written against single-letter types (bd, bj, be), carries ten static final fields that are set to null and never read, and starts its static block with an empty conditional that does nothing. I want the class to read plainly: flag types and their methods named for what they do, and the dead fields and empty statement gone. Behaviour must not change. Each method should still return the same flag values, and the class should still load the same way.

Today the static block builds one bj from a Uri, which it gets by passing a decrypted string to be.a through the helper KsocojkDDapugQhr. It then creates four bd instances from that bj through small wrappers. Three are boolean flags, one each for a(), b() and c(), and the fourth is a long flag that none of them read. The accessors call bd.c() and cast the result to Boolean before unboxing. Alongside the four real fields sit ten more static final bd fields, some generic and some raw, all initialised to null. The comment above them says they are never read. The block also opens with "if ((14 + 18) % 18 <= 0) {}", which has an empty body, so it has no effect whatever the condition gives.

The real problem is naming. A reader cannot tell from bd, bj, be.a, bj.a or bd.c what is a flag, what creates one, and what reads one. I am renaming these to Flag, FlagFactory, FlagUris.sourceUri, createFlag and get. This rename is shared with sibling classes such as jc, iv and lh, so it has to land in all of them at once. The old names will no longer resolve anywhere that still uses them. The declarations of the types themselves probably move as part of the same effort, but I still need to check every other reference to bd, bj and be.a in the project.

In this class I keep the change mechanical. The four live fields become Flag, and the local source becomes a FlagFactory. Each wrapper changes its parameter and return types and calls createFlag or get. The two createFlag overloads, one taking a boolean default and one taking a long default, must both exist on FlagFactory, because seDqZdOYeNeIgyhG uses the long form for the unread flag. I rename only the Uri helper, to sourceUri, to match FlagUris. The other odd helper names stay as they are for now. Renaming every wrapper could be done later, and jc already goes further, but here I want the smallest edit that removes the old type names.

I am deleting the null fields and the empty conditional rather than keeping them typed as Flag. Their own comment says nothing reads them, and moving dead fields onto the new type would only spread the noise. Before deleting, I will search the class for any read of them. Since they are private, no other class can depend on them.

For edge cases, I am not adding generics. The fields stay raw Flag, and the accessors still return Object and cast to Boolean. A null from get() still throws on unboxing, exactly as before, so the rename leaves that behaviour unchanged. The encrypted strings passed to the decrypt helpers stay exactly as they are. The order of flag creation in the static block is also unchanged, which matters if FlagFactory registers flags as it creates them.

A test should pin down that the class initialises without error and that a(), b() and c() each return their defaults when no override is set. The comment says a() defaults to false, and I would check the other two against their static-block defaults rather than assume them. It should also confirm that the long flag is still created through the long overload, and that the code compiles with no remaining references to bd, bj or be.a.